The home-page moments model is hard to read and easy to misuse because its parameters have one- or two-letter names like u, c, p, n, k, bs, s1 and m. Its callback interfaces use the same opaque names, and the presenter layer uses names that don't match what is actually sent: token for a uid, page for a page size, themeId for a cid. Every parameter should get a name that says what it is and lines up with the server field it fills. Behaviour and the form field names sent to the server must not change.

Right now HomePageModel builds multipart forms from parameters whose names say nothing. setCommentClick takes u, to_uid, c, con, type, p, n and sBeans. Those values go into the fields from_uid, to_uid, cid, contents, is_type and pid, and n and sBeans are captured and handed back through OnCommentListener. getSupportClick takes u, s, z, l, s1 and m. getDeleteComment takes c, index, k and bs. getUserDynamicInfo takes UserId with a capital letter and len, which is really the page size. The listener interfaces repeat the same letters, so the javadoc has to explain them: "o, k and bs are the index, k and bean given to getDeleteComment".

The presenter adds a second problem. Its names are descriptive but wrong. getUserDynamicInfo calls its arguments sign, page and token, yet they feed pageCurrent, pageSize and uid. setCommentClick calls the six strings userId, themeId, reContent, token, username and reUserId, while the model sends them as from_uid, to_uid, cid, contents, is_type and pid. getDeleteComment calls the comment id string userId and the position commentId. A reader following a value from the view down to the request would be misled at every layer. That is the real risk here: a later edit could easily swap two same-typed ints or strings.

I'll fix this by renaming only. The model's parameters will follow the server field names: fromUid, toUid, cid, contents, pid, userId and pageSize. The values that exist only to be handed back get role names: position, commentIndex, homePageBean, supportPeopleView and supportButton. The listener signatures get the same names, so the javadoc can say plainly that they are the values given to the call. I'm not adding wrapper objects or a request builder type. That would change call sites and behaviour for something that is purely a readability problem.

The form field strings have to stay exactly as they are. The comment already warns that the server reads them. That includes the odd capitalised "UserId" key in getUserDynamicInfo: the Java parameter becomes userId, but the form key stays "UserId". The comment about len being sent as "pageSize" no longer carries information once the parameter is called pageSize, so I'll trim it. updateData keeps delegating with page 1.

Java parameter names aren't part of a method's signature, so positional callers keep compiling. Still, HomePageModelImpl, HomePagePresenterImpl and HomePagePresenter should all use the same names so the layers read consistently. The presenter's getTid parameter is also misnamed token; it becomes title. Whoever implements the listener interfaces, probably the presenter or the view, may use its own names, and those should probably be brought in line too. I still need to look at those implementations.

If tests exist or get written, they should pin what the rename must not disturb. They should check the exact form field keys each call sends and the decimal-string encoding of pageCurrent and pageSize. They should also check argument order on the way back. getDeleteComment must pass position, then commentIndex, then homePageBean. setFollowClick's listener receives homePageBean before position, even though the method takes position first, so a mix-up there is the easiest mistake to make.